LocalKeyStore asks for the whole TermiusStorage even though it only needs the key-value storage to forget the previous account's keys. Every caller has to pass storage twice, so the dependency surface is wider than needed. Narrow its constructor to just the key-value storage.

LocalKeyStore currently takes both a KeyValueStorage and a TermiusStorage. Its job, per its doc comment, is to hold the keys this device keeps for the signed-in account and to clear them on an account change. The second parameter is probably unused. I still need to check the class body, including clear(), to confirm nothing reads `storage`. Every construction site passes the key-value storage and the TermiusStorage it came from, which is redundant. Dropping the parameter is better than keeping it "for later", because an unused dependency hides what the class actually touches.

After the constructor change, each caller has to be updated. Those are MasterPasswordEnterPasswordPresenter, SetupPasswordToSignUpPresenter, and the LoginInteractor setup in AccountRulesTest. I should search for any other `LocalKeyStore(` uses too. Behaviour should not change. The existing AccountRulesTest login flow should still compile and pass, and it should still show that clear() wipes the earlier account's keys.